The parameters and locals in PrefsHelper carry meaningless names. They are called `i`, `str`, `bool` and `sharedSharedPreferences`, so a reader can't tell which argument is the preference key and which is the default or the value to store. That matters most in `readIntPref`, which puts the default first and the key last. The names should say what each thing is, and the Javadoc should refer to them by those names. Behaviour, signatures' types and argument order must stay exactly as they are.

PrefsHelper has three static helpers, and each opens the shared preferences file named after the package. `readIntPref` tries `getString` and parses the result, and on any exception it falls back to `getInt` with the same default. `readBooleanPref` reads a boolean, and on failure it removes the key, commits, and reads again. `writeBooleanPref` puts a boolean and commits. The logic is fine. The problem is the names: `int i, Context context, String str` gives no hint that `i` is a default, and the Javadoc on `writeBooleanPref` talks about "bool", a name that carries no meaning.

I'll rename the parameters in place: `defaultValue` and `key` in `readIntPref`, `key` in `readBooleanPref`, and `key` and `value` in `writeBooleanPref`. The local `sharedSharedPreferences` becomes `preferences`, and the Javadoc sentence changes to match. I considered reordering `readIntPref` so the key comes first, like the other two methods. I'm deliberately not doing that, because it changes the signature and every caller would need updating. Callers pass arguments by position, so parameter renames don't affect them.

Nothing else needs to change. Every use in the bodies has to follow the new names, including the string concatenation of the default and the `getInt` fallback, so that the code still compiles and behaves the same. The existing null check on the preferences object and the null-unboxing caveat for `value` are left as they are. A test should pin down behaviour that is unchanged. A string-stored int parses. An int-stored value falls back to `getInt`. A missing key returns the default. A non-boolean stored under a key is cleared and read back as false.